The base preview activity exposes the screen's presenter through an accessor called `deferredJump`. The name says nothing about what the method returns, which misleads anyone reading the preview screen's loading code. The accessor should carry a name that says it returns the presenter.

In PreviewBaseActivity, `deferredJump()` only returns `mPresenter`, typed as `P`. The class KDoc even has to say that `deferredJump` is the screen's presenter, which shows the name fails to describe it. In CSPreviewActivity, every branch that loads previews goes through this accessor: the `pageFrom == 3` path calls `loadMaterialPreview`, and the other path calls `loadCategoryPreview`, in both reload handlers and in `fetchMaterial`. Read there, `deferredJump().loadMaterialPreview(...)` looks like navigation or a delayed action, not a presenter call.

I'll rename the accessor to `presenter()`, keep its return type and body, and update the KDoc reference to match. Another option would be to drop the accessor and have callers use `mPresenter` directly. I'm keeping the accessor because it is the single place the subclass reaches the presenter, and a rename keeps the change mechanical.

Every caller in CSPreviewActivity has to change with it. I still need to search for any other subclass or reference to `deferredJump` before removing the old name.

Behaviour does not change, so a test only needs to confirm that `presenter()` returns the injected `mPresenter`.